The document test treats the font download as finished once any file shows up in the font folder. A partly written or wrong file would pass that check. The test should instead wait until the DejaVuSans font is fully and correctly in place.

Right now the test in DocumentTest answers the "immediately download" prompt on ScanFileListActivity. It then idles until the "font" directory under the external download path exists and is non-empty, with a limit of 10000 ms. A single zero-byte or half-written file meets that condition. So the test can move on before the download has really finished, and it never checks that the right font arrived. The later steps probably depend on the font, so this can cause flaky failures or hide a broken download.

I'll poll for the specific file, DejaVuSans.ttf, inside that folder. The wait ends when its length equals the length of the system copy under /usr/share/fonts/truetype/dejavu, which the fake server probably serves. Comparing lengths catches truncated or partial writes without having to hash the file. A missing file has length 0, so it still fails until the download lands. This depends on the host actually having that system font. The getWordTypeUrl assertion stays as it is.